The hand-written JSON adapters import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the unexpected-null and missing-property error helpers from an unclear `unnamed` package. They should use the real Moshi library and its built-in error helpers instead, so every adapter builds against the actual dependency and produces Moshi's standard error messages.

Today the adapter for WireLocalizationOtaPullResponse, and its siblings such as ClaimDropBodyJsonAdapter, ReloadOptionJsonAdapter and ContractorTransactionJsonAdapter, takes JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`. They call `JsonErrors.unexpectedNull(...)` or `JsonErrors.missingProperty(...)` and collect the `.message` of the result. My plan is to switch those imports to `com.squareup.moshi` and point the helper calls at `com.squareup.moshi.internal.Util`. Its `unexpectedNull` and `missingProperty` take the same property name, JSON name and reader, so each call site only changes its receiver. That is simpler than writing a wrapper with the same signatures. JsonErrorThrower and NullValueThrower have no Moshi counterpart, so they stay in `unnamed`.

In this file the null branch still adds its message and leaves `response` unset. Adapters that use Types need that import moved as well. A test should feed an explicit null for `response` and check that the read fails with an error naming `response`. For files such as ClaimDropBody, it should also check that an absent required key still produces exactly one missing-property message.